The chat room page test only checks that two messages load, then moves on to sending. It never checks what a row actually shows. I want the test to confirm that another user's incoming message appears as a left-side row with its text visible, so a rendering regression gets caught.

In MomentsPagesTest, the chat room test opens ChatRoomActivity and casts the recycler's adapter to ChatRoomAdapter. It waits until itemData() holds two entries, then tests the send button's empty-message toast. That proves the data reached the adapter, but nothing checks the bound views. A broken item layout or a view-type mix-up between left and right rows would still pass.

I'll add one assertion before the send step. It fetches the view holder at adapter position 0, finds the TextView with id tvMsg, and compares its text to "hi". Layout runs asynchronously under the test environment, so the holder may be null at first. I'll wrap the check in MomentsEnv.waitFor and use safe calls, which mirrors the existing itemData check and avoids a flaky direct lookup. The seeded first message being "hi" from another user is probably set up elsewhere in the fixture, and that still needs a look. No production code needs to change.